SurfaceOutput's 3-argument constructor only accepts the concrete default timestamp provider, and the class stores its provider under a different callable interface than the one the rest of the output and session code is moving to. Callers cannot pass their own frame-timestamp source in that overload. Every timestamp source, default or custom, should be accepted the same way, with behaviour unchanged, so surface outputs line up with texture outputs.

SurfaceOutput keeps frameTimestampProvider as a Supplier and calls get() on it in writeFrame, boxing the result through Number and taking longValue() for the pooled frame's timestamp. The 4-argument constructor takes a Supplier, but the 3-argument one is typed to DefaultTimestampProvider. It forwards Integer.MIN_VALUE as the rotation, so any other provider has to go through the longer overload. SurfaceTextureOutput and SessionFactoryStage are moving to the ResultSupplier interface with invoke(). If this class stays on Supplier, the two output types would need different provider types. I'll type the field and both constructor parameters as ResultSupplier, and call invoke() in writeFrame. I'm not adding an adapter between the two interfaces, because that would only keep the split alive.

I'll also drop the getSurface override. The constructor already calls super(surface, purpose), so BackedBySurface probably returns the same surface; I need to confirm that before relying on it. The sibling output drops its getSurfaceTexture override in the same way. Call sites that pass a DefaultTimestampProvider or a Supplier into either constructor need a look, and the default provider must actually implement ResultSupplier. A test should check that writeFrame stamps the value returned by the provider's invoke(). It should also check that the 3-argument constructor with a custom provider gives rotation Integer.MIN_VALUE, and that getSurface still returns the surface passed in.